The dashboard list cannot display the EHR presenter's own selector cell, which is its first page. Only the dashboard-specific selector cell has a delegate there, so the shared one goes undrawn. It should render on the dashboard the same way other lists render it, and tapping the name or the selector should behave as it does elsewhere.

DashboardDelegatesAdapter registers a fixed set of delegates with delegatesManager. One of them is DashboardEhrSelectorCellDelegate, built from dashboardActions. The common EhrSelectorCellDelegate from the common ehrs.selector package is not registered, so when the EHR presenter supplies its own selector cell, the adapter probably has no delegate that claims it. I add that delegate next to the dashboard one. Its callbacks come from dashboardActions::onNameClick and dashboardActions::onEhrSelectorClick, so taps go through the existing dashboard actions and need no new plumbing. I would rather register the shared delegate than convert the cell into the dashboard variant, because other lists already render it this way.

I still need to check two things. First, that dashboardActions really exposes onNameClick and onEhrSelectorClick with signatures that fit the delegate's constructor. Second, that the two selector delegates match different item types, so neither takes the other's cell. A Robolectric test, such as the new pediatrics one that signs in to a child's EHR and waits for the dashboard, would pin down that the dashboard renders and settles with the presenter's cell in place.